The foreground-tracking class that implements Application.ActivityLifecycleCallbacks is hard to read and review. Its fields and helpers have one-letter or suffixed names (a, c_3, a(), a(boolean)). That makes the tracking flag, the listener and the state-update logic easy to confuse with the overloaded public a methods. I want the class made readable without changing behaviour. The tracking flag, the listener, the foreground check and the change-notification helper should have descriptive names, and small redundant locals should be folded away. Public method names and the listener interface must stay as they are, because callers depend on them.

The class keeps a boolean a that is true between e() and f(), and a listener c_3 set through a(a_2). A private a() returns whether b().importance equals IMPORTANCE_FOREGROUND, or whether d() returns true. A private a(boolean) updates the stored state b only when the value differs. It calls the b hook and the listener only while tracking is on. onActivityStarted feeds true into it. onActivityStopped feeds a fresh a() reading, so one stopped activity does not wrongly report background. The trouble is that a is at once a field, a private no-arg method, a private one-arg method and two public overloads. That makes the code hard to follow and easy to misread.

I'm renaming only private members. The field a becomes tracking, c_3 becomes listener, a() becomes isForeground() and a(boolean) becomes update(boolean). The public a(a_2), a(Context), e(), f(), the protected b(boolean) and d(), and the a_2 interface keep their names, because outside code or subclasses may use them. The field b could get a name too, but it is shared with the b hook naming and may be read elsewhere. I leave it alone for now. I'm also inlining the Application cast in a(Context) and the inForeground local in isForeground(). Neither changes evaluation: the || still short-circuits, so d() is called only when the importance check fails. The comments already describe behaviour in terms of tracking, so they fit the new names.

Behaviour has to stay identical. e() still sets tracking and calls only the b hook with the initial state. f() still clears tracking and the listener. update still ignores equal values and updates b silently when tracking is off. Tests should pin these down: repeated starts notify once, a stop while the process is still foreground sends nothing, and no listener call happens after f(). Other files in this batch get similar parameter and local renames but need nothing from this class.